The test server's static field holding the running UmeTripService is named umeTripServiceTest, which reads as if it held a test double rather than the real service started and stopped by the shutdown hook. Rename it so its name matches what it holds, with no change in behaviour.

In UmeTripServerTest, main queues entries onto Constants.APT_Q, creates a UmeTripService, and starts it. It also registers a shutdown hook that closes httpServer first and then stops the service if it is non-null. The static field is called umeTripServiceTest. The class name already carries the "Test" suffix, and the object is the real service, so the suffix on the field is misleading. The same naming cleanup is happening in other test classes, where vague names like temp become prefix, props and value.

I am renaming the field to umeTripService at its declaration, its assignment, the start call and the null check and stop call inside the hook. I am only renaming, so control flow stays the same: the hook still closes the HTTP server before stopping the service. The field is private, so other classes probably cannot refer to it, but I will still search the project for any remaining use of the old name. No new test is needed beyond checking that the class compiles and the server still shuts down in that order.